Many test classes each carry their own copy of a loop that looks up a tab fragment of ActivityMain by type. They use different failure messages, and some give no message at all. The lookup should live in one shared place so all tests find tabs the same way and fail the same way.

Right now PushTest's hall() walks main.getSupportFragmentManager().getFragments(), returns the listView from the first FragmentState it finds, and otherwise throws AssertionError("no hall"). OrderHallTest and OrderProgressTest each have a private generic tab(main, type). VehiclesTest, OrderHistoryTest, MeTabTest, RechargeTest and NearbyDriversTest each hand-roll the same loop for one fragment class. Their error messages differ, and some are empty.

I'll move the generic version from OrderHallTest, which uses type.isInstance and type.cast and throws AssertionError(type), into the shared Host helper as Host.tab. Every call site then becomes one line, and most of these files can drop the androidx Fragment import. OrderProgressTest still needs that import for its list(Fragment) helper. I prefer the generic form over a fragment-specific one because it covers every tab type and the failure names the missing class. Behaviour stays first-match, and a missing tab still fails the test with an AssertionError. The existing tests themselves check the refactor: they should pass unchanged.